The data-binding classes for the sign-up and sign-in screens are written against unclear short names such as a.l.c_2, a(), c(), g() and ViewDataBinding.e. They don't read like the standard AndroidX data-binding API, and they're hard to maintain. They should use the documented library types and lifecycle methods, so the bindings compile against the real library and are readable.

SignUpBinding currently takes an a.l.c_2 as its binding component. It calls g() to request a rebind after setting dirtyFlags to 1. It overrides a() and c(), which are really executeBindings and hasPendingBindings. bindViews allocates a 21-slot array itself and passes it to ViewDataBinding.e with viewIdMap and a true flag. None of these names match the public androidx.databinding API, so the class only fits an unclear shim. I'll switch the parameter type to DataBindingComponent and call requestRebind(). I'll rename the overrides to executeBindings and hasPendingBindings. bindViews will call ViewDataBinding.mapBindings(bindingComponent, root, 21, null, viewIdMap), which allocates the array itself. I pass null for the includes argument. That seems right, but I should confirm that this layout has no included layouts. The 21-slot count must stay the same so that the indices used in the super(...) call still line up.

SignInBinding gets the identical treatment with its 14-slot count. DataBinderMapperImpl has to extend DataBinderMapper and implement collectDependencies and both getDataBinder overloads, or the bindings won't be reachable. The Volley and Play Services callbacks move to Response.Listener<String> and OnSuccessListener for the same reason. The remaining unshown files probably need a look for leftover uses of the old names. A test should inflate each layout and check that the mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings runs.